When this device's licence has expired, the app still syncs with the cloud by itself while it is in front. New local sales keep being pushed and the cloud keeps being polled, even though the startup check has already reported the licence as expired. Automatic cloud sync should run only after that check has let the user in, and never while the licence is expired. It should also not run before the check has answered. This matters because an expired device should not keep exchanging data unattended. A UI test should prove that a sale made after expiry never reaches the cloud.

Today MainActivity starts CloudLiveSync.run inside repeatOnLifecycle(STARTED) as soon as the activity is created, and nothing ties it to the licence. The status StartupGate reports lands in a plain String field. That field is only read back for onSaveInstanceState and as the gate's initialStatus, so sync begins before the gate has answered and keeps going when the answer is "expired". I want the status to be observable, so I'm turning it into a mutableStateOf. Inside the STARTED block I'll use snapshotFlow with collectLatest and start CloudLiveSync.run only for a non-empty status other than "expired". collectLatest matters here: if the status changes while the sync loop is running, the running loop gets cancelled instead of continuing under the old answer. I'm not adding a licence check inside CloudLiveSync itself. The activity already owns both the gate's result and the lifecycle, and gating at that one place also keeps explicit calls such as CloudSyncManager.syncNow untouched. StartupGate gets a separate initialStatus value taken from the saved state, so its initial argument doesn't follow later changes.

For the test, I'll connect a device to the fake cloud and do one explicit syncNow that succeeds. Then I save a licence whose end time is already in the past and open settings. I wait until the "Masa aktif lisensi perangkat ini sudah habis" message is visible, record sale TRX-A-003, and let 300 frames pass with a 20 ms sleep after each. That should outlast the first turns of the push watcher and the ticker. Finally I assert that no transactions change with that document number reached the tenant.

While I'm in this file, I'll also harden the existing check that the device's own server stopped after it became a client. Opening the URL again could reuse a kept-alive HTTP connection from the earlier ping and connect even though the server is gone. A fresh Socket to the port avoids that.